The payment method description builders still work against the old model: a visitor interface with visitBank and visitPbl, BankAccount and StoredCard2 inputs, and field names like finProductImageUrl and cardNumberMasked. The payment model has moved to financial products, pay-by-link entries and a generic token visitor. The factory and its local subclass need to build the same descriptions from the new model so the code compiles and displays stay correct.

PaymentMethodFactory implements PaymentMethodVisitor. visitBank hands a BankAccount to fromBank, which shows the account name, or the account number when the name is null or empty, with finProductImageUrl. fromCard wraps brandImageUrl, cardNumberMasked and the name in a CardPaymentMethod. The final visitPbl builds a SimplePaymentMethod from a StoredCard2. The model now uses FinancialProduct with imageUrl, SavedCard with maskedNumber, and PayByLink, and the visitor is PaymentTokenVisitor<Object>. So the old signatures no longer line up. I could add adapters that turn new types into old ones, but a direct rename is smaller and keeps the visitor dispatch clean.

I will implement PaymentTokenVisitor<Object>, rename the callbacks to visitFinancialProduct and visitPayByLink, and make fromBank take a FinancialProduct and read imageUrl. fromCard returns a TokenPaymentMethodDescription with the same three values. The null-or-empty fallback to the account number stays. LocalPaymentMethodFactory needs the same renames in its final fromBank and visitFinancialProduct overrides and in fromCard, which still formats only the masked number. Any other visitor users probably need a check too. Tests should pin down the name fallback for null and empty names, the image URL mapping, the card description fields, and that pay-by-link still gives its brand image and name.